The shared base class for the message box screens (drafts, sent, inbox) is called MessageMenu2. The name says nothing about its role, and it sits next to a separate MessageMenu, which is easy to mix up with it. A maintainer reading DraftBox or the other box screens cannot tell what they inherit from. The base class should carry a descriptive name that says it is the common parent of the message box screens. Behaviour must stay exactly as it is.

DraftBox extends MessageMenu2 and uses four static members from it. In its list-building method it adds forwardCommand and groupSendCommand to the current MessageForm. It builds its list with MessageMenu2.createListScreen, passing the translated drafts title and DraftsStore, and then adds writeCommand and groupSendCommand to that list. None of this reads well: "MessageMenu2" suggests a numbered copy of some menu, when the class really is the base screen for the message boxes. It extends DeleteMessageController and holds the shared forward, group-send and write commands plus the list factory.

I am giving the class a descriptive name and changing every reference to match. It is a pure rename: the command order, which commands are added, and the clear-first step that stops duplicates all stay the same. I am not using a static import or dropping the class qualifier. Keeping the explicit qualifier makes it obvious where these shared commands come from.

Other subclasses need the same treatment, including MessageListScreen and InboxScreen. So does the base class's own self-references to getListScreen. I also need to search the rest of the project for leftover references to the old name, since any stale one breaks the build. There is little to test beyond a build. A quick check that the drafts list still shows its commands in the same order would confirm nothing shifted.